When an RDF literal holds a valid xsd:dateTime string but carries no datatype (a plain or string-typed literal), mapping it onto a Date property yields null and the date is silently lost. Such literals should be read as the dates they represent, since not every producer of OSLC resources tags its date values with a datatype.

Right now the Date branch of the literal conversion in OslcRdfMapper only succeeds when Jena has already turned the literal's value into an XSDDateTime, which happens when the literal is typed as xsd:dateTime. A plain literal such as "2012-03-04T05:06:07Z" comes back from getValue() as a String, so the instanceof check fails and the method returns null, even though the lexical form is a perfectly good dateTime.

I'll keep the typed path unchanged and add a fallback. If the value isn't an XSDDateTime, I check the lexical form with XSDDatatype.XSDdateTime.isValid, and if it passes I parse it with XSDDatatype.XSDdateTime.parse. Then the existing asCalendar().getTime() conversion runs on whichever value results. Checking isValid first avoids a parse exception on junk input. Strings that aren't valid dateTimes still give null, as they do today. Tests should cover three cases: a typed dateTime, an untyped valid dateTime string that now maps to the expected Date, and an invalid string that still gives null.